The package query runs on a background thread, yet each fetched package goes straight into the activity's shared package list while the UI may be reading it. That can corrupt the list or crash it. Fetched results should only reach the list on the main thread. The task should also use the package model's renamed description field, so that the code compiles again.

Right now PackageQueryTask runs query.find() off the main thread. For each AVObject it builds a PackageInfo and calls activity.packages.add directly. After the loop it sends an empty message 0 to activity.handler. So the shared list changes on a worker thread, while an adapter bound to it may be iterating or measuring it on the UI thread. That is the race. The fix is to collect the results into a local ArrayList and hand that list over as the message object with obtainMessage(0, found).sendToTarget(). The handler then adds everything on the main thread and notifies the adapter. I could wrap the list in synchronization instead, but the adapter reads it without locks, so handing it over by message is the simpler fix. It also matches the handler that already exists.

The handler's case 0 probably needs to change. It must read msg.obj, cast it, add the items to packages, and then refresh the adapter. Other senders of message 0, if any exist, need a look. I'm also switching from desc to description, which PackageInfo apparently now uses. An empty result still sends a message with an empty list. A test should check that packages stays unchanged until the handler runs and then holds every fetched item.